Releasing a dragged toy (the ball, or the other two held toys) just drops it where it is. A flick should throw it with the finger's last move as its speed, and the dog should be sent to fetch it. Today the fetch game does not work by touch.

Today GameScreen moves the cursor only while the pointer is pressed or, through pointerActive, to the press point, so a drag never updates cameraX/cameraY past the first press. Nothing tracks how the finger moved, and on pointerUp nothing gives the held toy any speed. I'll follow Input.pointerDrag for the cursor and remember the last nonzero step, reset to zero on each new press. On pointerUp or pointerCancel I'll scale an eighth of that step by the tile size into 16.16 cells per update and hand it to whatever toy is held: villager 0 via dragging, 32 via flipped, 31 via flippedThree. Each is cleared and gets a velocity. If the finger stops before release, the last real move is still used. That is deliberate, so a flick that settles for a frame is still thrown.

The test in WorldTest activates the ball and presses on the centre of its animation bounds. It checks that dragging is set, drags up and to the right, then releases and checks that dragging cleared. After frames(15000) it requires the ball's x to have changed and pendingAction to be false. The dog's reaction to a moving toy probably needs a look elsewhere.